ResShowAction makes its decisions by comparing against bare integers. It checks DTA construction types 1, 2, 4 and 5, element item types 1 through 4, and data types 5 and 6. A reader cannot tell what these numbers mean without cross-referencing elsewhere. If the project's canonical values ever moved, this class would silently disagree with the rest of the system. Please make these comparisons refer to the project's shared definitions so the intent is self-describing and stays in sync. The behaviour of the resource display must not change.

ResShowAction decides how to render a service's message layout by comparing integers. There are three groups. The first is `consType` from `dta.getDtaParm().getConsType()`: 1 or 2 means describe via Format definitions, and 4 or 5 means describe via data elements plus optional protocol elements. The second is `getItemType()` on element items: 1 is a nested data element, 2 is a dictionary leaf, and 3 and 4 are other kinds. The third is `dict.getDataType()`, where 5 and 6 report length and decimals together as "maxLen,dec". The comments partly explain these numbers, but the code itself does not. The same filter expression is repeated in several places with `1`, `2`, `3` and `4` inlined, and `getInnerSvcName` repeats the consType checks.

The underlying problem is duplication of meaning. These codes are defined system-wide, and the project already has a shared parameter holder in the respool package. I'm importing `SystemParameter` from there. Named members give each number its meaning at the point of use and tie this class to the single source of truth. The consType values become DTAPARM_CONSTYPE_SOUR, DES, INPOINT and OUTPOINT. The item types become ELEM_ITEMTYPE_DATAELEM, DATADICT, ABSTRACT and ENUMELEM. The data types become DFLOAT and DDOUBLE. I still need to confirm each one carries exactly the integer it replaces. That matters especially for ABSTRACT = 3 and ENUMELEM = 4, and for DFLOAT = 5 and DDOUBLE = 6. If any value differed, the filtering or the SCP formatting would change quietly.

I considered adding private constants local to this class. That would only move the magic numbers without sharing them, and the point is agreement with the rest of the project. I also considered switching to an enum, but `getConsType()`, `getItemType()` and `getDataType()` return ints, so that would spread into other classes. Referencing the existing shared ints keeps the change confined to this file and leaves every comparison an int equality.

I'm deliberately leaving the structure alone. That includes the long repeated filter condition (`currElemMap.size() == 0`, the containsKey check for nested elements, and the `getDataElemItem(...) == null` check for the other types). The null-dereference risk in `currElemMap.get(...).getDataElemItem(...)` also stays as it is. Extracting the filter into a helper would be a reasonable follow-up, but mixing it in would make this harder to review as purely behaviour-neutral. The Chinese comment in the consType 5 branch stays too.

On edge cases, any consType other than the four still falls through the same way it does today in both the main method and `getInnerSvcName`. Item types outside 1–4 still skip the filter's second clause and get only name, description and type in the item builder. Because only the operand spelling changes, short-circuit order and precedence in the compound conditions must stay identical. When replacing the wrapped `getItemType() == 2 || ... == 3 || ... == 4` segments, I'll be careful to keep the parenthesisation around the ORed group intact.

There is no existing test to lean on. A useful one would pin the four consType paths: FMT_TP and the FORMAT list for types 1 and 2 versus the element path for 4 and 5, including the inner service name resolution. It should pin SCP as "maxLen,dec" for data types 5 and 6 and as a plain maxLen otherwise. It should also pin the filter: nested elements are excluded when absent from the map, and leaves are excluded when the item is missing. Running it before and after confirms identical output. A simple assertion that each `SystemParameter` member equals its old literal would guard against drift in the shared values.